Map point types are compared against bare integers all over the app: 0 for a defunt, 1 for a grave, 2 for a publication, 3 for a signalement/report. Readers have to rely on nearby comments to learn what each number means, and a wrong digit in a new check fails silently. I want every place that sets or tests a map point type to refer to one shared, named definition of these four values, with no change in behaviour. That makes the code readable and keeps the meanings defined in one spot.

In the list dialog's adapter, getView checks getType() against 0 to treat a row as a DefuntProfil and against 2 to treat it as a Publications. The defunt click handler builds a Publications with setType(0). The loader loop collects type 1 markers into a quoted grave-ID string and adds type 2 markers to itemList straight away. The same literals are used for marker drawing in BaseMapFragment and MapFragment, for parsing defaults in DataParseUtils, for the draft in CreatePublicationStep1, in PublierHelper, in ListMarkerDialog, in PostAllerDialog and in SearchDefuntResultFragment. Only comments explain them, and the numbers only work because every file agrees on them by habit.

I plan to define named int constants on BaseMapPoint, since it is the common base that getType lives on: TYPE_DEFUNT, TYPE_GRAVE, TYPE_PUBLICATION and TYPE_SIGNALEMENT. Their values must stay exactly 0, 1, 2 and 3, because types arrive from server JSON and are compared as ints. An enum would be tidier, but it would force changes to setType/getType and to JSON parsing. It would also risk breaking the DataParseUtils path that stores the raw int from "type", so plain static finals keep this a pure renaming. Each file that uses the constants needs an import of BaseMapPoint where it lacks one. Ordering behaviour stays the same: publications are still added before graves. I should also search the rest of the project for leftover literal comparisons against getType.

Since this is a refactor, tests should pin behaviour, not names. The constants' values should be asserted to be 0–3. A parsed item with no type key should still come out as a publication. A status should still be read only for signalement items. The dialog's list should still put publications ahead of graves.